Particle messages sent from the server never produce particles on the client. The packet writes nothing when serialized, and there is no convenient way to build one with a particle name, position and type. Particle effects sent over the network need to show up for players.

Right now ParticlePacket's toBytes is empty. fromBytes expects a UTF-8 name, then x, y and z as doubles, then a type byte, so the client handler gets an empty buffer and can't rebuild the message. The class also has no constructors, so the sending side has no clean way to fill in the private fields. I'll add a no-argument constructor, which the network layer probably needs to create the packet on the receiving side. I'll also add one that takes the name, the three coordinates and the type. toBytes then writes the fields in exactly the order fromBytes reads them, using ByteBufUtils.writeUTF8String for the name.

The sibling BaublesManaSyncPacket has the same gap: an empty toBytes and no constructors. It gets the same treatment, writing the slot as a byte and then the mana count as an int. A test should send real packets through ModMain.network and check that the fields survive the trip. For particles, that means the name, x, y and z arrive as sent and the particle type decides what spawns. For mana, the item in the given slot gets its mana set, a plain item stays untouched, and an empty slot stays empty.